The Animation actor class handles five actor kinds (17, 73, 75, 92, 157). Its static tables and per-kind methods have generic, misleading names such as boxTable, phaseInit, sheetFrames, waitTable, typeCodes, loadData, advance, tick and initEmpty. None of them says which kind they belong to. Reading or changing one behaviour means tracing the dispatch switch by hand to see which table and routine go together. Please rename the tables and per-kind load/update methods so each name states the actor role it serves. Behaviour must stay exactly the same.

The constructor switches on this.kind to call a per-kind loader, and the update method switches again to call a per-kind updater. Each pair also uses a set of static tables. There is a frame table assigned to this.frameTable, a params array passed to applyParams, and a sequence table passed to stepFrames. The present names describe none of this. For kind 92, for example, loadSheet assigns sheetFrames, while advance applies phaseInit and steps phaseTicks. Nothing in those three names ties them to one another or to kind 92. Kind 157 is spread across stackFrames, stackInit, waitTable and phaseTable. Kind 75 uses pulseTable, initTableC and swayTable. The result is that anyone editing one behaviour has to reconstruct the mapping each time.

My approach is to choose one role name per kind and apply it consistently. Methods follow a loadX/updateX pattern, and tables follow a XFrames/XSeq/XParams pattern. I take the role names from what each routine visibly does. Kind 92 relaunches itself at -1280 whenever it falls below its start height, so it is a "bouncer". Kind 157 walks through a six-entry table of velocity/duration pairs, so it is a "stepper", and that table becomes stepperSteps. Kind 75 spawns a shot actor into routine 6, so it is a "thrower". The array applied to the spawned partner becomes partnerParams. Kind 73 only loads one frame and a one-element params, so it is "idle". Kind 17 becomes "bridge". That name is the least grounded in what the code visibly does, but it gives the hash-table loader a name tied to its kind, not the vague loadData.

I could instead name things after the numeric kinds, such as load17 or frames92. That is unambiguous but says nothing about behaviour. Another option would be to split each kind into its own class, but that changes the structure and dispatch, and here I only want clarity. Plain renames keep every value, array reference and control path identical.

A few edge cases need care. Some parameter arrays hold identical values. bouncerParams and throwerParams are both { 132, 4, 16, 9 }. These must stay separate arrays, and I must not merge them, because applyParams may be given either one and the names should keep their owning role. partnerParams is non-final and gets passed to the partner. I keep its modifiers unchanged, since other code might rely on it being assignable, and that still needs a look. The tables are all private, so only this file refers to them. The methods are private too, so nothing outside the class needs updating. The comments also have to change: one mentions "tick" in the spawned-shot branch, and one in releaseAll mentions "loadData". Both should name the new methods so they don't point to things that no longer exist.

The rename has to touch every use site. stepperSeq is stepped in two places in the stepper update. throwerSeq is likewise used twice. stepperSteps is read twice when choosing the next step. If I miss any of these, the code won't compile, so the compiler catches it. There is still a risk of swapping two tables of the same type, such as the bouncer and stepper sequences, by mistake.

For verification, nothing about runtime behaviour should differ. A useful check is that each kind's frameTable, the array given to applyParams, and the sequence given to stepFrames stay the same as before. One way is to spawn each of the five kinds, run a fixed number of updates, and compare position, velocity, frameIndex and routine against recorded values. Another is to assert that the constructor sets frameTable to the expected frame array for each kind.